The widget code attaches tap-to-launch behaviour through a helper called `ae_2.a`, and nothing about that name says what it does. Readers of `LabelContent` and the other widget composables have to look up the helper to find out. It should have a descriptive name, with no change in behaviour.

Right now `LabelContent` builds an Intent for `MainActivity`. It sets a widget URI built from "today" and the shop id, and sets the home_widget LAUNCH action. It then passes `ae_2.a(m3.g_2.a, p3.g_2.a(intent))` as the modifier for the stale label. That helper only chains an `ActionModifier` onto the given modifier through `d`, which makes the element clickable. The name `ae_2.a` hides this. The same unclear helper also shows up in `LinkContent`, `WidgetLinkContent`, `BookingWidgetContent` and `TodayWidget`.

I'll rename the class and method to `ClickableModifiers.clickable` instead of adding a wrapper, so there is a single name and no dead alias. The signature and body stay the same. That means every call site has to move together, including the Kotlin one in `TodayWidget`, and any other `ae_2` references probably still need a look. I'll give `wd_2` and `vb_2` readable names in the same pass. Behaviour must not change. A test should check that tapping the stale label still launches `MainActivity` with the same data URI and action.